In onActivityResult of the sync activity, the result check compares resultCode against a bare -1, and a comment has to explain that -1 means "OK". That makes the check hard to read. It should say plainly that it accepts only a successful result, with no change in behaviour.

Today onActivityResult handles the ConfirmPatternActivity result by testing requestCode == 100 and resultCode == -1. A comment exists to tell the reader that 100 matches the ConfirmPatternActivity launch, that -1 is RESULT_OK and that a cancelled prompt is ignored. The literal works, but it is easy to misread. The Activity class already has RESULT_OK, and this class inherits it through BaseGoogleDriveActivity, so I can compare against the named constant and drop the explanation from the comment. The value is unchanged, so behaviour stays exactly the same: a cancel or any other result code still does nothing.

I'm keeping the literal 100 as it is. The comment ties it to the launch further down, and pulling it into a shared constant would mean editing the launch site too, which is beyond this cleanup. Nothing else needs to change. Any test only needs to confirm that an OK result with a keyCode is still processed and that a cancelled result is ignored.